The static setup that registers the Intersol type handlers is noisy and inconsistent. Most entries are wrapped in a cast of the map to a generic map before calling put, while neighbouring entries call put directly on the same field. The lookup method also casts its result to Type. These casts appear to add nothing, clutter the registration block, may trigger redundant-cast warnings, and make a reader wonder whether the field has some unusual type. I want the registration and lookup to read plainly and consistently, with exactly the same keys and handlers registered as today.

Today the static initializer of NFSeIntersolTypeFactory fills LOCAL_MAP_INTERSOL with handlers keyed by letters: "RPS", "A" through "Q", "X1" and "Z". The entries that use the Tc* classes are written as `( ( Map<String, Type> )LOCAL_MAP_INTERSOL ).put(...)`. The SingleType entries for "C", "D", "F", "G" and "H" call `LOCAL_MAP_INTERSOL.put (...)` directly. After that, criarTagsComplementares receives the map together with TAG_RAIZ. getTypeFor returns `( Type )LOCAL_MAP_INTERSOL.get( type )`.

The SingleType entries compile without any cast. So the field's declared type must already accept put with a String key and a Type-compatible value. The cast on the get in getTypeFor does not point the same way, since it would only be needed on a raw or looser map, but the declaration is probably Map<String, Type>, which would make every cast here redundant. I'll confirm the declaration before editing. If it turns out to be a raw Map or one with looser generics, dropping the cast on get would not compile, and then the declaration is what needs fixing. The compiler settles that question on its own, so nothing can go wrong silently.

The simplest fix is to call put directly on the field for every entry and return the result of get without a cast. An alternative would be to add the cast to the five SingleType lines so everything matches. That would make the code consistent, but in the wrong direction, because it spreads noise the type system doesn't need. Another option is a small helper method for registration. That adds indirection for a flat list of puts and gains nothing.

Behaviour should not change. A cast of a reference to a type it already has is a no-op at runtime. The same keys get the same handler instances, constructed with the same arguments. That includes the two TcIdentificacaoRPS instances for "B" and "I", the "p1:Servico" argument to TcValores_NEW2, and TAG_RAIZ passed to the tomador, regime and outras-informações handlers. The registrations keep their order, so if any key were ever registered twice, the last one would still win. For keys that were never registered, getTypeFor still returns null. The call to criarTagsComplementares is untouched.

Afterwards I need to check whether Map is still used anywhere in the file. It probably is, in the field declaration. If no other use remains, the import becomes unused and should go. Nothing outside this file should be affected, because the method's signature and return type stay the same. I'll leave the existing spacing quirk on the SingleType lines (`put (`) alone so the change stays focused on the casts.

A test should pin down that getTypeFor returns a non-null handler of the expected class for each registered key. For example, TcRPS for "RPS", TcInfRps for "A", SingleType for "C", "D", "F", "G" and "H", and TcOutrasInformacoes for "Z". It should also check that an unknown key yields null. If existing factory tests already build an RPS document through this factory, running them unchanged is the real check that the generated XML is identical. A clean compile with no redundant-cast warnings in this class confirms the cosmetic goal.